The navigation-options block used when syncing settings still comes from the old navbuilders package under the name NavOptionsLambda. That type has moved into navblocks as NavBlock. This class must follow the move so that it keeps compiling and still navigates to "settings" with the same options.

In its default mode, SettingsSyncAction sets mutableState to Boolean.FALSE. It then builds a NavOptionsLambda with the argument 18 and passes it to appNavigator.nav.navigate together with the route "settings". The options type now lives in navblocks and is named NavBlock, so the old import from navbuilders will probably no longer resolve. The fix is a straight swap of the import and the constructed type. The constructor argument 18 and the route string stay exactly as they are. I'm leaving the local variable name navOptionsLambda alone to keep the edit small, even though the type name no longer matches it.

Other callers of NavOptionsLambda elsewhere in the project probably need the same swap, and that still needs a look. It also needs checking that navigate accepts NavBlock as its options parameter. A test should confirm that the default mode still sets the state to FALSE and navigates to "settings" with an options block built from 18.